MainActivity's onCreate reads the application context into a local variable that nothing uses, and the file imports Context only for that variable. This is dead code that invites lint warnings and confuses readers. It should go, with no change in startup behaviour.

In onCreate, after registering lifecyclerChecker with ProcessLifecycleOwner, the code assigns FruitFoamApplication.context to a local appContext. Nothing afterwards reads it: RewardAdController.setActivity, manager.initChain and BackgroundMusic.start all receive this or nothing. The android.content.Context import exists only for that variable. Deleting the local and its import is the whole fix. Reading a static field has no side effect, so removing the read should not change behaviour. I will still check that FruitFoamApplication.context is set somewhere else and not through some lazy getter, but here it is a plain field access. Intent stays imported because the activity still uses it.

SplashActivity has the same kind of clutter. It writes fully qualified android.content.Intent where the short name would do. I will tidy that to plain Intent in the same pass, which probably means checking that its import list already brings Intent in. No test is needed past a compile check and a manual launch showing that music and the reward-ad setup still start.